The PIN pad handler and several sibling handlers check for null through an unclearly named helper, H5.i, with calls like e, b, d and j. Other classes use a separate Checks class for the same job. Both take the name first and the value second. Readers cannot tell what each call guards without looking up the helper, and the two styles drift apart. I want every one of these null checks on the standard Kotlin runtime null-check helpers, with unchanged behaviour. That keeps the code readable and consistent across the app.

Today every lambda branch in PinPadKeyHandler except case 11 starts by casting obj and passing it to H5.i.e along with the label "$this$null". The ten digit branches cast to TextView, case 2 casts to MaterialButton, and the default branch casts to StatusViewModel. Case 2 also reads the status LiveData's current value and guards it with H5.i.b before casting it to PinViewState and branching on scope. The names e and b say nothing about what they do. The call sites are the only hint that e is a parameter null check carrying a label and that b is a bare not-null assertion.

The real problem is consistency and legibility, not a fault in the check itself. The same idea is spelled two ways across the project: H5.i.e, H5.i.b, H5.i.d and H5.i.j here and in RegisterFinalHandler and AuthFragmentCallback, and Checks.checkParameter, checkExpression and checkNotNull in AppServiceFactory and HashCodec. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names state their intent. I prefer moving every site onto Intrinsics over renaming H5.i's methods. A renamed wrapper would still be a second, private copy of the same checks, and Checks would remain a third.

The trap is argument order. H5.i.e and Checks.checkParameter take the label first and the value second. Intrinsics.checkNotNullParameter takes the value first and the label second. Every call has to be flipped by hand. If I swap them the wrong way, the code still compiles only where the value is itself a String, such as link, because the label parameter is String-typed. It would then test the constant string "$this$null" for null, never fail, and quietly drop the check on the real argument. I will go through each branch and confirm that the variable comes first and the literal label second. The labels themselves, "$this$null", "getString(...)", "decode(...)" and the property names, carry over exactly.

H5.i.b maps to the single-argument Intrinsics.checkNotNull, H5.i.d to checkNotNullExpressionValue, and H5.i.j to throwUninitializedPropertyAccessException. In the other handlers the explicit throw null after j must stay, so the compiler still sees that branch as ending. In this file the scope-0 logic in case 2 stays exactly as it is, along with its comment about the progress indicator. So do the case 11 observer registration in the default branch and the digit each branch passes to appendDigit. The class still extends H5.j, so H5 is not going away. I still need to check whether H5.i and Checks have other callers before deciding whether they can be deleted. I also need to confirm that the exception type they throw matches what Intrinsics throws, probably a NullPointerException in both cases, so that no caller relying on a particular type is affected.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. Where Checks was the only use, as in AppServiceFactory and HashCodec, its import gets dropped. The remaining H5.i call sites in AuthFragmentCallback and the unlisted handlers get the same treatment, so no mix is left behind.

A test should invoke the handler for each clickId other than 11 with a null argument and assert that it throws, with "$this$null" in the message. That proves the argument order is right. It should also invoke each digit case with a real TextView and confirm that the expected digit, "0" through "9", reaches appendDigit. For case 2, a null status value should throw, and a scope of 0 should still follow the progress-hiding path.